The certificate tests still carry labels from an old work plan. The class comment says they cover "Job 15, 17 and the certificates part of 18", and each test method name starts with a job prefix such as job15_, job17_ or job18_. Those numbers mean nothing to someone who opens the file now, and they tie the tests to a planning scheme rather than to what they check. The class comment and the test names should describe the behaviour under test: sick-leave certificates, sending to Sistema TS, sending to the practice server for Lombardy, validation, the list with PDF and cancellation, and the update service.

The test class runs on Robolectric and extends ConServerSimulato. Its Javadoc says it covers jobs 15 and 17 and the certificates part of job 18, with Sistema TS, INPS and the SMS gateway simulated, plus the CrittografiaTS and XMLParser rules. The test methods carry the same numbering. job15_sistemaTS_protocolloSalvatoESms, job15_lombardia_inviatoAlServerDiStudio, job15_rifiutoSistemaTS_cancellaLaRiga and job15_validazione exercise CertificatoActivity. job17_elencoPdfEAnnullo covers the certificate list. job18_updateServiceInviaAlSistemaTS checks that the update service sends to Sistema TS. The job numbers add nothing a reader can use. The rest of each name already says what the test does.

The fix is to drop the prefixes and keep the descriptive part. The Javadoc should open with "Certificati di malattia", which names the domain instead of the jobs, and keep the list of simulated services and rules. I considered regrouping the tests, for example moving the update-service test into a class of its own, since it is the odd one out. That would change structure without reason. The only goal here is naming, so the bodies, the order and the helpers medicoTS, paziente, apri, certificato and oggiPiu stay as they are.

I need to watch for name collisions. After the prefixes go, the new names must still be unique within the class. validazione is short and generic, so I should check that no other method or helper in the class already uses it. The other names are specific enough. I also need to check anything that refers to these tests by name: build filters, CI scripts that select tests by pattern, or documentation listing them. Those probably live in the other files that change alongside this one. The sibling test classes most likely use the same jobNN_ scheme and should be renamed the same way so the suite stays consistent. A quick search for the prefixes and for "Job " in comments would confirm this.

No behaviour changes, so no new test is needed. The check is that the class compiles and JUnit still discovers all six methods through their @Test annotations, with the same pass or fail results as before the rename.